The code that reads the stored cart back from Const is copied in several places: the discount presenter, the product adapter, order placement, and a test helper. Each copy behaves a little differently. Some fall back to an empty list when the JSON is missing or unreadable, and others do not. I want one shared way to read the cart so every caller gets the same, null-free result.

Right now DiscountPresenterImpl, after building productlist from the response, parses Const.getcart(context) with Gson and a TypeToken of Collection<ProductModel>, then does a raw cast to List. It swallows any exception and swaps null for an empty ArrayList, and then copies quantity and total onto matching products by ProductID and TUOMID. ProductAdapter.changequantity carries the same block. PlaceOrder.order parses with a List TypeToken but has no null fallback and no try/catch. The test Stub has its own cart() helper, with a null fallback but no catch. So the same read is done in four slightly different ways.

I'll put a single static reader on ProductModel itself, since that is the type being decoded and it already sits next to Gson's field-name contract. It should use a TypeToken of List<ProductModel> so the raw cast goes away, catch parse failures, and return an empty list rather than null. In the presenter I can call it directly in the inner loop. That re-reads the cart once per product, which is a bit wasteful but simple. Hoisting it out of the loop would be cheaper if lists grow large. PlaceOrder, ProductAdapter and the tests switch to it, Stub.cart goes away, and the now-unused Gson, TypeToken, Type and Collection imports are dropped. The existing tests should keep pinning the stored cart's size, quantities and totals, including the discounted total, through the new reader.